The blocked-users screen component no longer fits the updated component base contract or its view model's new event and navigation types. It should compile against them again, still return to the previous screen on a back effect, and keep forwarding UI events.

Right now the component exposes `state` and `labels` as overridden properties backed by `store.uiState` and `store.pagingFlowSource`. It listens on `store.eventFlow` for `Label.GoBack` and accepts `BlockedUsersEvent` in `onEvent`. `BlockedUsersViewModel` now emits `NavigationEffect` through an `EventChannel`, and it handles `UiEvent2` cases such as `ClickOnActionButton`, so those types no longer match. Other components in this migration, such as `EditProfileLocationComponent`, expose state through an overridden `observeState()` function instead of a property. I'll follow that pattern: `observeState()` and `currentModel()` will return the same store flows. I won't add adapter properties, because that would keep two contracts alive.

Branching on `NavigationEffect.Back` keeps the existing behaviour. I should still check whether the base expects `pagingFlowSource` from `currentModel()`. Tests should confirm that a Back effect calls `navigateBack` and that `onEvent` forwards each `UiEvent2` to `store.onEvent` unchanged.